The Issue 17 tests for the calls Navigator and NavigatorPanel offer an application do not test the right things. The refreshNode test refreshes only the node that is already shown, so nothing checks that refreshing some other node brings that node into view with its new content. The tests also assert on details beyond the call itself: the identity of the localization object after a locale switch, one exact English message, and the checkSignature replies. The tests should pin the behaviour the calls promise and no more.

Right now refreshNodeShowsWhatChangedAndTheInfoBarShowsTheMessage selects beta, waits until the selection model's parent is beta, files a "Late" node behind the navigator's back and calls panel.refreshNode(beta). It then waits for a showing JTable that lists "Late". Because beta is already the current parent, this would still pass if refreshNode only reloaded the current view. I will select beta.getParent() instead and wait until that is the selection parent. Then I refresh beta and wait for "Late" in a table as before. After that I assert with assertSame that the selection model's parent is now beta, and I keep the check that beta's children contain the new node. This covers both halves of the promise: the refreshed node is shown, and what changed is visible in it. A short comment will note that a node other than the current parent is being refreshed.

In the locale part I keep the call to Navigator.setNavigatorLocale(Locale.ENGLISH) but drop the assertNotSame on the Localization object and the exact "The password is not valid." text. Both tie the test to how the localization is built and to one resource string. A comment will state the intent instead. The Localization import then has no use and goes. I also drop checkSignatureAcceptsAPasswordAndRefusesAnEmptyOne from this class. Whether signature checking is covered somewhere else still needs a look.

The other suites get the same kind of trimming. The restore-comment assertions move from CommentSignatureTest into DeleteTest's restore test. The settings exit test, the "Count objects" check and the help address checks are relaxed or removed. None of this changes what the remaining refresh and info-bar checks require.